On Xiaomi, Huawei and OPPO phones the app does not get a working vendor push channel after the user logs in. Without a vendor push token, calls and messages are missed while the app is in the background, and the server is left with no usable push id for the device. The call engine's login should bring up the right vendor push on these phones. The OPPO register id should be stored alongside the device's push type, just as the ids from the other vendors are, so that the push setup that follows can send it to the server.

Today justLogin only logs the Juphoon ("菊风") engine in through mLoginProcess.justLogin. Nothing gives the engine the Xiaomi or Huawei app ids. The engine starts the vendor push itself after login, but only if those ids were set beforehand. So I set them on EbLoginDelegate right before the login call, using setMiPushParams with the MiPush app id and key and setHmsPushParams with the HMS app id. The values come from string resources (MiPush_AppId, MiPush_AppKey, HMS_AppId), which means importing R. Setting them after login would be too late, so the order matters, and I leave a comment saying so.

OPPO is different. Its register id reaches the app only through EbPushDelegate's RegisterIdCallBack. The other vendors deliver their ids to the app's own receivers. Before calling initPush, which runs right after justLogin, I register that callback. In registerSuccess I store the id with SharedPrefUtil.setMHVOPushId and the push type with setDevicePushType, but only when typeName equals EbPushConfig.OPPO. That way the callback cannot overwrite ids the receivers already handle. Failures are only logged.

One edge case: the callback may fire after initPush has already read the shared prefs. The OPPO id then only reaches the server on a later initPush, and that timing still needs a look. EbPushDelegate probably caches the channel of the first phone it ran on, so tests have to clear that singleton between runs, just as they already clear PushUtils. A test should check that, with the build faking an OPPO device, a successful OPPO callback stores both the id and the type. It should also check that a callback for any other type leaves the stored values untouched.